When a user buys a goods item immediately from the product detail page, only the count reaches the payment screen. The standard they picked, and the date for goods that have dates, are lost. The order should carry all three, so the user is billed for what they chose.

Today buyNow takes only an int count. It goes through the optional buy-password dialog and then into toPay, which builds a fresh Bundle holding just the goods id and count for NavigationUtil.toPay. The standard fragment knows the chosen standard label and, for dated goods, the calendar date. There is no way to pass either one through the host activity. Adding more parameters to buyNow and toPay would work, but every new field would mean another signature change.

I'll have buyNow take the order Bundle that the fragment builds, holding count, standard and date. toPay then only adds KEY_GOODS_ID to it before navigating. The password listener captures that same final Bundle, so nothing is dropped on that path. PayActivity has to read the new keys, with empty-string defaults for goods that have no date. Any other caller of buyNow(int) probably still needs a look. A test should check that the pay extras include goods id, count, standard and date whether or not a buy password is needed.